The form host builds entities from example input in several places, and each place handles the edge cases its own way. A missing "data" block gets its own fallback, and report filters that hold arrays of base-data objects build their rows inline. The shared host should convert input the same way for all plug-in kinds. A missing "data" should give a blank entity of the form's entity, and arrays of objects that may name an "_entity" should be handled uniformly.

Right now `FormHost` checks `data == null` before it calls `ExampleHost.toEntity`, in two places. The dynamic-form path falls back to `new DynamicObject(original)`. The list path reads `in.getJSONObject("data")` into a local and falls back to `BusinessDataServiceHelper.newDynamicObject(entity)`. `filterValue` also has its own loop over a `JSONArray`. For each item it picks the item's "_entity" or else the filter name, then collects the rows into a `DynamicObjectCollection`. The root cause is that `toEntity` cannot take a null JSON, so every caller guards it. I would rather fix that once. `toEntity` will create the entity with `newDynamicObject` and fill it only when the JSON is non-null. I am adding `reference` and `references` next to it so nested objects and arrays resolve "_entity" in one place.

The callers then collapse to single calls, and `filterValue` becomes a ternary between `references` and `plain`. One subtle point is the dynamic-form path. An empty input now yields an entity created from the entity name through `newDynamicObject`, not `new DynamicObject(original)`. I should check that `original` and `entity` describe the same type, so nothing downstream depends on the old object. Tests should cover three things: a form with no "data" still gets a usable blank entity, a report filter array with and without "_entity" produces the right entity types, and scalar filters still go through `plain`.